Drawable and colour lookups for older devices go through the project's own helpers (DrawableResolver, ColorHelper) rather than the standard AndroidX ContextCompat. Move lookups onto ContextCompat across the app, and give the expand/collapse arrow choice a single shared place so callers stop picking it by hand.

In DrawableUtils, the drawable lookup calls context.getDrawable when SDK_INT is 21 or higher and otherwise calls DrawableResolver.getDrawable. I want the below-21 branch to use androidx.core.content.ContextCompat.getDrawable, the same call the rest of the codebase is moving to in place of ColorHelper. I am leaving the version check and the SDK 21+ path alone and only swapping the fallback, so behaviour on newer devices stays the same. I use the fully qualified name because this file otherwise needs no import. Whether DrawableResolver and ColorHelper have any callers left afterwards still needs a look before either is removed.

The expand/collapse logic is written by hand in places such as BenefitsBindingUtils.setExpandIcon, which picks ic_expand when closed and ic_collapse when open. I am adding a static getExpandIcon(boolean expanded) that returns the resource id: ic_collapse when expanded, ic_expand when not, using com.fenvora.fenvora.R. Returning an int rather than a Drawable lets callers resolve it however they like. A test should check that each boolean maps to the right drawable id, so the two are never swapped.